Two problems affect stickers that can be rotated and scaled. First, after a sticker has been scaled or rotated, dragging the rotate handle turns it around the wrong point, so the angle jumps or drifts. It should turn around the sticker's visual centre. Second, tapping a sticker that is not selected, at the spot where its hidden close or copy button would be, deletes or duplicates it. That first tap should only select the sticker.

On ACTION_DOWN for the rotate handle, I work out centerX and centerY from stickerImage.getLocationOnScreen plus half the unscaled width and height. getLocationOnScreen maps the view's top-left corner through its own scale and rotation. So once the image is transformed, that corner is no longer the layout corner, and adding half the unscaled size misses the true centre. angleTo then measures against a wrong fixed point. The scale and rotation pivot is probably the default, the view's centre, which those transforms leave in place. I want that pivot, and I can build it without touching the image's own transform. I take the container's screen location from getLocationOnScreen on this view, then add stickerImage's left and top, its translation and half its width and height. This assumes stickerImage is a direct child of this view, and that the StickerView itself is not transformed; both still need a check. Code that sets a custom pivot elsewhere would also break the assumption. Casting the translation to int loses less than a pixel, which is acceptable.

In onContentTouchEvent2, a touch on a sticker that is not in edit mode calls setCurrentSticker, which switches editMode on. The ACTION_DOWN hit tests for closeButton and copyButton then run as if the buttons were visible. I record editMode in wasEditing before that switch and require it for both hit tests. Tests should cover two cases. Rotating an already scaled and rotated sticker should turn it about its visual centre. A first tap on the close-button corner of an unselected sticker should select it without closing or copying it.